Theme colors such as outline are still read through function calls like outline() in the payment card item and its check button. The app is moving these to plain property access, and this file must follow so it keeps compiling and rendering the same borders.

Right now PayGateCardItem works out itemColor with a when block. TRASH and CHEVRON give colors.outline(), a selected CHECK item gives LocalAppColors.current.onSurface, and everything else falls back to colors.outline(). CheckButton draws its empty circle with a 1.dp border from LocalAppColors.current.outline(). The colors holder is probably turning outline into a property. The same shift is happening elsewhere for iconTint, divider, cardBackground and others. So these call sites have to drop the parentheses. I could keep function-style wrappers next to the properties, but that would leave two ways to read the same color. Other callers are already being moved over, so that isn't worth it.

The fix is only a change in syntax. The order of the when branches, the readChecked check and the onSurface pick all stay as they are. I should leave alone any accessors that are still functions elsewhere, such as buttonText() and highlightBackground(). I still need to check that nothing else in this file calls outline(). A compose or screenshot test should confirm three things:
- TRASH, CHEVRON and unselected CHECK items get the outline border.
- A selected CHECK item gets onSurface.
- The unchecked circle in CheckButton still uses outline.